The flexible transfer flow no longer builds against the reworked balance browser props, whose session-carrying flag is now called `sessionBridgeRequired`. The flow must still ask for the merchant's session to be carried into the page exactly when the URL wants an inline web view.

Today `RealFlexibleTransferWorkflow` renders the balance browser as a child. It builds `BalanceBrowserProps.FullUrl` from `url.url` and passes `useSessionBridge = url.useInlineWebView`. Its output handler is `action("render") { state = state.backFromWeb() }`. The props type is now a sealed interface in `com.squareup.balance.authenticatedbrowser`. `FullUrl` takes `url`, a `workerKey` that defaults to the url, and `sessionBridgeRequired`, which defaults to false. The old argument name no longer exists, so this call site breaks.

The smallest correct fix is to keep the same mapping and pass `sessionBridgeRequired = url.useInlineWebView`. I keep it as a named argument because positionally it would land on `workerKey`. I leave `workerKey` at its default, since reopening the same URL needs nothing new here. The `action` builder probably no longer reaches this file through its old path, so I import `com.squareup.workflow1.action` explicitly. Other callers of `FullUrl` probably need the same rename and still need a look. A test should check that `useInlineWebView` true and false reach the child as `sessionBridgeRequired` true and false, and that the browser's output still moves the state through `backFromWeb()`.